The product list misbehaves when rows scroll and are reused. A row with a chosen attribute (pack or size) comes back showing the first option. The app can crash when the option spinner reports a selection without a view. The plus and minus buttons can act on the wrong product. An attribute with no discount amount at all still shows the struck MRP and discount label. Each row should keep its chosen attribute and hide discount details when there is none. Quantity buttons should change only the product shown in that row.

In onBindViewHolder I set a fresh ArrayAdapter on spinnerOptions and then attach an OnItemSelectedListener. I never restore the spinner's position, so a recycled row falls back to its first option and fires onItemSelected for it. That changes price, MOQ and stock text away from what the user picked. The model already carries productAttributePosition, which probably records the last pick. I set the selection from it right after assigning the adapter and before the listener goes on, so the row starts on the stored attribute. The listener's view parameter is declared as a non-null View, but AdapterView can pass null there. Kotlin's parameter check then throws, so I make it View? instead of catching or suppressing anything. I still need to check that the listener body does not dereference view.

The discount check uses pro_attri_dis_amt?.isEmpty() == true, which is false for null. A null amount then fails the "0" test too and takes the discount branch. Switching to isNullOrEmpty() makes null, empty and "0" all hide txtPriceDiscount and txtPriceDiscountAmout, and leaves the MRP handling inside that branch as it is.

In the ViewHolder, imgPlus and imgMinus read listData[layoutPosition]. layoutPosition can be stale after list updates, or NO_POSITION (-1) during changes, so a click can hit another product or go out of range. The binding's productData is probably the item bound to this row, so I read it with binding.productData!!. I must confirm it is assigned on every bind, or the !! will throw. Tests should cover four things: a recycled row keeps its selected attribute; a null discount hides both discount views; onItemSelected with a null view does not crash; and plus or minus after the list shifts changes only the displayed product.